When the main screen is recreated, for example after a configuration change, the home page misbehaves. Tapping its power-save entry no longer opens the power-save screen while the start-up wait is still running. Destroying the main screen also leaves its battery and charge receivers registered with the app. A recreated main screen should serve the home page the user actually sees, and it should clean up every receiver it registered.

Right now MainActivity builds tabFragments from fresh MainFragment, BatteryFragment and SettingsFragment instances every time. After recreation, the ViewPager2 restores its own pages under the tags "f0", "f1" and "f2". The activity then holds new fragments that are never shown, while the visible home page is a restored instance the activity doesn't know about. That is probably why the start-up ad's end never releases the visible page's own roughly 3 s wait, so its power-save click stays inert. The fix is to look up each tag in supportFragmentManager and only create a new fragment when nothing was restored. I reuse the pager's own tag scheme rather than adding a separate bookkeeping mechanism. Separately, initData registers a new chargeIntent() and initBatteryReceiver registers a new BatteryBroadCastReceiver(), and neither is kept, so onDestroy can't unregister them. I'll hold both in fields, register those instances, and unregister them in onDestroy after AdReleaser.release().

The test sets the policy flags, sets up the activity, idles, recreates, and idles again while still inside the home page's start-up wait. It then resets CommonUtil's lastClickTime through reflection so the debounce doesn't block the tap, clicks cl_power_save, and expects PowerSaveActivity to be the next started activity. Finally it destroys the activity and asserts that no BatteryBroadCastReceiver or MainActivity.chargeIntent remains among the app's registered receivers.